The offer fragments (call, SMS, Telenor packages, Zong and others) extend a base class named r_2. They override a method named u and reach their host activity through h(). Their grid click listener is a class named k3_2. None of these names says what the thing does, so the code is hard to read, review or change. The fragments should use names that describe their roles. Behaviour must stay exactly the same.

Today CallOffersFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates fragment_telenor without attaching it and casts h() to Telenor. It builds the offer list for the grid, loads the banner ad, and registers new k3_2(11, this) as the item click listener. Nothing in the class explains what r_2, u, h or k3_2 mean, and the comment about the cast repeats the unclear h(). The problem is naming only. The logic is fine.

I'll rename r_2 to OfferGridFragment and its view-creation hook u to createView. The call that returns the host activity, h(), becomes requireActivity(), because that is what the cast relies on. k3_2 becomes OfferItemClickListener. I'm changing the names themselves rather than adding explanatory comments, because the same names recur in SmsOffersFragment, TelenorPackagesFragment, OffersFragment and the Zong fragments. Comments would have to be copied into every one of them. Those classes, the base class and the listener all need the same rename in step, and so does anything else that calls u or h. I still need to check for other callers. The comment that mentions h() should change with the code.

The integer passed to the listener has to keep its value in each fragment: 11 here, 12 for SMS, 10 for Telenor packages, 13 for OffersFragment, and 19 and 20 for the Zong fragments. It probably selects which offer set the clicks act on. The cast still throws ClassCastException if the host isn't a Telenor. A test should open this fragment in a Telenor host and check that the grid fills in and a tap reaches the listener with 11, the same as before.